The lock-file error paths close the file with a private quiet-close helper, and other classes keep their own copies of the same helper. This one does not guard against null. Closing should go through one shared, null-tolerant routine so that a failed lock attempt simply returns false.

Right now `lockFile` calls a private static `closeQuietly(RandomAccessFile)` in two places: the `IOException` catch and the "failed to get File Lock" fall-through. The helper calls `raf.close()` directly and only swallows `IOException`. If `fos` is still null when the `IOException` path runs, probably because opening the file itself threw, it would throw a NullPointerException from inside an error handler. `ResNetwork` and `SingleInstanceAppChecker` each carry their own variant, and only the `ResNetwork` one checks for null.

Rather than patch the null check into this copy, I'll delete the helper and call `IOUtils.closeQuietly(fos)` from Apache Commons IO. That routine accepts a `Closeable`, which `RandomAccessFile` is, and ignores null. It removes the duplication across the three classes the same way. I need to confirm that commons-io is on this module's classpath and that the version in use still offers that overload without unwanted deprecation. A test should check that `lockFile` returns false, without throwing, both when the lock cannot be acquired and when the file cannot be opened.